Three group screens misbehave in edge cases. When a group owner accepts one join application and refuses another before the server has answered the first, both answers should still take effect correctly: the accepted user joins, the refused one does not, and each answer shows its own reply. Sorting members whose sort letter is '#' must treat two such members as equal, so that sorting stays consistent. When a group is disbanded while its settings page is open, returning to the group page must keep the group shown, and its settings button must still open the settings.

There are three separate faults here, all in group handling. For each one I want a test in the groups suite that fails today and passes once the app code is fixed. The fixes themselves go into the activities and the comparator.

The first is on the owner's application screen, JoinGroupManageActivity. Each list row has an accept button and a reject button, and each click starts an AsyncTask that sends the answer to the server. My guess is that the click stores the notice being answered, or its position, in state that all rows share and the task reads later. A second click before the first task has run would then overwrite it. The result is that both answers go to the same applicant, or the replies get mixed up. The fix I want is for each task to carry its own notice and its own decision, and to build its reply from those values and nothing else.

To test this reliably I need the two clicks to happen while no task has run yet. I will swap the AsyncTask executor for a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I click accept on the row whose getFromJid matches the first applicant and reject on the other row. The rows are chosen by sender, not by index, because list order is not something I should depend on. Then I reset the executor and run everything that is queued. The test waits until room.applicants is empty and at least two toasts have shown. It then checks that the first applicant is a member, the second is not, and "已同意" was shown. The owner and both users are new accounts, so the data should not clash with other tests.

The second fault is in SortLettersComparator. Members whose sort letter is '#' go at the end. My guess is that the comparator returns a fixed non-zero value whenever one side is '#', even when both sides are. That breaks the Comparator contract, and it can make the sort throw or give unstable results once the list is large enough. The existing sorting test already has one '#' entry at index 31. I will compare that entry with a fresh IndividualVO whose sort letter is also "#", and expect 0. I am fixing the comparator itself, not adding a tie-break at the call sites, because every caller benefits from a comparator that obeys its contract.

The third fault is on the group detail page. Its title-bar button, rl_top_rigth, opens CarFriendsGroupSet for a result. When the result comes back, the page reloads the room through roomTask. If the owner disbanded the group in the meantime, the reload fails. Probably the page then clears its room field, or shows nothing, and the next tap on the settings button does nothing or crashes. The page should keep the room it already has when the reload brings nothing back.

In the existing test, I will open settings, destroy the room on the backend, and deliver result code 2. Then I wait for roomTask to reach FINISHED and tap the button again. The test checks that CarFriendsGroupSet is started once more. The other files get similar offline and race cases for chat, search, cars and the expert pages, but in this file only these three cases matter.